FunctionTest defines its own c(String) helper for building a Constant, even though ExpressionTest already provides one. It also reaches into ExpressionTest by qualified name every time it needs an array literal. This duplication means two copies of the same test helper can drift apart, and the qualified calls make the test bodies noisier than they need to be. I want FunctionTest to rely on the single shared helpers, with only the test plumbing cleaned up and no change to what the tests check.

Right now FunctionTest carries a package-private static c(String text) that just returns a new Constant. It calls ExpressionTest.array(...) with the class prefix in two tests: the one expecting 109.0 from summing an array inside a for loop, and the nested-loop test whose indices are built from ForIndex over arrays of 1,2 and 10,20. ExpressionTest evidently has a static array helper, since it is called that way already. Because it is used without an instance or qualifier, I assume it also has a static c with the same signature and meaning. That assumption needs a quick check: it must be static, visible from the same package, and return a Constant-compatible expression that these constructors accept.

The least invasive cleanup is to static-import c and array from ExpressionTest, delete the local c, and drop the ExpressionTest. prefix. I could instead move these helpers into a new shared utility class. That would mean editing ExpressionTest as well, and importing from the existing owner is enough. I keep v(Function, String) local because it depends on Function.getBase and belongs to this test.

One edge case matters. If ExpressionTest.c returned something other than a Constant, or parsed the text differently, the numeric expectations would change without anyone noticing. The assertions such as 109.0 stay exactly as they are, so the existing tests themselves pin the behaviour. They should pass unchanged, and no new test is needed.